The prayer-timing activity, the azan playback service and the quote detail screen carry a lot of dead weight: audio managers fetched and never used, a current-minutes value computed from the date and then ignored, boolean and string copies of fields made only to be tested once, editors held in locals for one call, and values stored in a local just to be returned. This clutter makes the code harder to read and review. The code should be tidied so each method says what it does directly, with no change to what the app does.

Right now several methods create locals that add nothing. Near the start of the activity's setup, after `_cal` is set, an `AudioManager` called `audioManager1` is fetched and never touched again. In the `_mute` branch of `onClick` the audio manager is declared on one line and assigned on the next. `setInitialCheckValues` copies `fajrcheck`, `shurooqcheck` and the rest into `fajrflag`, `shurooqflag` and so on, then tests only the copies. `setInitialTextValues` does the same with the time strings, reusing the same `*flag` names for `String` copies, which is confusing because a "flag" there is a nullable label. `onCreateDialog` assigns each new `TimePickerDialog` to a shared `dialog` variable only to return it straight away.

None of this is a bug; it is noise that hides the logic. The checks in `setInitialCheckValues` read much more clearly when they test the fields directly, and in `setInitialTextValues` testing `fajrtime != null` and then calling `setText(fajrtime)` makes it obvious that one value decides both things. In the null case the stored "play" boolean is still cleared through an editor and committed, which I leave alone. In `onCreateDialog` I return each `TimePickerDialog` directly. The comment about managed dialogs being cached per id stays, because it still explains why `_HourReturn` and `_MinutesReturns` only count the first time an id is shown.

I could go further and merge the six nearly identical dialog cases, or fold the six visibility blocks into a loop over arrays of views and flags. The code invites that, but it would mean reshaping the methods and the mapping between ids and views. That is a larger change with more room for mistakes. I want this pass to be purely local: remove aliases and unused values, keep every branch and every call in place.

The same cleanup applies in the service. `onCreate` fetches an `AudioManager` it never uses, so I drop it. In the timer body a `Date` is built and `hours`, `mins` and `currentminutes` are worked out, but the shown lines never read that local. The lookups further down compare against a `currentminutes` of their own. Before removing the local I still need to check the rest of that try block, and whether a field with the same name exists, so that taking it away does not quietly change what a later read refers to. The `SharedPreferences.Editor edit = prefs.edit(); edit.commit();` pairs become `prefs.edit().commit()`, which makes the same two calls. In `sortPrayers`, `result` is just another name for `prayers`, so I work on `prayers` directly and swap using `first` without the extra `temp`. It still sorts in place and returns the same object, which the caller's comment relies on. In the quote screen, `load` and `getDocumentBuilder` can return their expressions directly.

What else has to change: nothing outside these methods, as long as the compiler agrees that the removed locals had no other readers. After the edits I will check that `AudioManager`, `Date` and `SharedPreferences.Editor` imports are still used somewhere in each file. An unused import is only a warning, but leaving one would undercut the point of the cleanup.

Tests should pin down that behaviour stays the same. For every prayer, the check view should be visible exactly when the stored play boolean is true. A missing timing label should leave the text alone and clear the matching play flag. Each dialog id should still produce a 12-hour `TimePickerDialog`. `sortPrayers` should return the same vector instance, sorted ascending, and leave empty and one-element vectors unchanged.